The filter-selection handler for the first course tab is built on base types and calls whose names are unclear: its parent class, callback interface, entry method, returned value, the refresh-layout loading call and the string comparison. It is hard to read. It also probably cannot be passed wherever a standard Kotlin one-argument callback is expected. It should behave exactly as today while using the standard Kotlin callback contract and readable library calls, in line with its sibling handlers.

Today MenuSelectionHandler extends d8.h_2 and implements c8.l_2. Its single-argument entry point is c(Object), which casts to IMultiMenuData[], runs the typed invoke, and returns s7.k_2.a. In the typed invoke it stores the keyword and sort order on the fragment and starts the refresh layout through the static PageRefreshLayout.W(refreshLayout, null, false, false, 5, null). It then picks online or offline loading and relabels tvFilter. The relabel compares the joined names against "全部" with b6.j_2.b. None of these names says what it does. The sibling handlers (CourseRefreshHandler, CourseLoadMoreHandler, TabMenuSetup, CourseCardBinder) are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time, so this class has to follow. Otherwise the fragment ends up with two callback styles.

I'll switch the base to Lambda and Function1 and rename c to invoke(Object), returning kotlin.Unit.INSTANCE. I'll replace the equality helper with Intrinsics.areEqual, which is null-safe like a plain equals. I'll also call refreshLayout.showLoading(null, false) directly instead of the static defaults bridge. The 5 there is probably a defaults mask, so I still need to check that showLoading's defaults for the omitted arguments match what the bridge used. A test should pin down three things: selecting "全部" labels the filter "全部课程", an empty selection also yields "全部课程", and a MixMultiMenuData selection triggers the offline path and a loading refresh.